The setup server's answer to a POS has two "configured" flags. `PosConfigInfo.configured` is set, but `isConfigured`, the one the POS reads, is not. The answer also never says which customer the POS belongs to. Please fix both. The answer to `initializePos`, to a restored POS and to `validatePos` should report the owning customer, and `isConfigured` should say whether the company is configured. The tests should also stop faking the central server with a hand-written HTTP stub and use the central replacement instead. That way the setup server is checked against realistic central answers, including a company with no shop yet.

Today the provider test starts a bare `HttpServer` on the loopback address as the account's central server. That stub decodes the form body and answers `setup/isCompanyConfigured` with true whenever the form contains `accountId=10`. It answers `setup/restorePos` with a `posConfigInfo` echoing the `posGuid` and `posId` it was sent and a fixed `shopId` of 1. Everything else gets "false". The test then builds the whole schema and account inline and asserts on `info.configured`. So what "configured" means is decided by a string match in test code, not by anything a central server would actually hold.

The model side has a real gap. `PosConfigInfo` carries both a `configured` element and an `isConfigured` field. `setConfigured` writes the former, so whatever the setup server works out lands in a field the POS probably does not look at. `customerId` exists as an element but has no setter, and `SetupInfoProvider` never fills it. I will drop the duplicate `configured` element and point `setConfigured` at `isConfigured`. I will add `setCustomerId`, and have the provider call it with `posParams.getCustomerId()` next to where it sets IP, port and SSL. I still need to check the other users of `PosConfigInfo.configured` in the project and move them to `isConfigured`. I also need to confirm that `validatePos` fills the customer in its `ValidationResponse`.

For the central side I prefer the existing central replacement, `StandInCentralServer`, over extending the stub. It is the thing the POS and the setup server will meet outside unit tests. Seeding it with shop rows and POS rows means "configured" follows from whether the central server holds a shop, not from an account id pattern. I will seed shop 1 under row type 100 and POS 1 to 3 under 104, matching the setup database's POS 1000 to 1002. Growing the stub would keep the test green against behaviour nobody else has. I also want the same fixture for a runnable README example. So the central setup and the schema-plus-account setup move into a small helper class that the test reuses, and `GUID` comes from there. The second POS gets its own guid there, so the blocked-terminal message can be reached by guid.

The edge case I care about is a company whose central server holds nothing. The trial customer 20 currently shares server 1 with customer 10. I will give it its own server row, 2, pointing at a second, empty central replacement, and move its `ServerUser` to that server. `initializePos` for that account must then report `isConfigured` false. Both central instances must be closed in `@AfterClass` via `close()` instead of `stop(0)`. The restore assertion on the port must read `central.getPort()`.

The test should pin down several things:
- For the configured POS, `isConfigMode` and `isConfigured` are true, the guid, shop 1, POS 1 and IP are right, `isSuperUser` is false, and `customerId` is 10.
- `validatePos` for that guid also names customer 10.
- The trial account on the empty central is not configured.
- A POS set up for the first time keeps the guid it sent and gets POS 3, shop 1, customer 10 and the central's port.
- That guid ends up stored on `Pos` 1002.

The later assertions in the same test stay as they are. They probably still pass, because the blocked-message and language rows now come from the shared fixture. One thing still needs a look: whether the restore path's `shopId` now comes from the central replacement's stored POS data rather than an echoed constant. The assertion of 1 holds either way, because the seeded POS rows all carry `shopId` 1.